The micromobility ServiceDetails model and several sibling response models mark their fields with annotations named fc1 and t55, or with same-named Expose and SerializedName types, all from com.prileria.secure. Gson does not appear to recognise these, so JSON keys such as "orderId", "captainDetails" or "transaction_token" probably never reach the fields. Order status, ETA, OTP, captain and vehicle details, location and amount can therefore come back empty or be skipped. Every field should map to its documented JSON key and be included by Gson in both parsing and output.

Each field in ServiceDetails carries two annotations, fc1 and t55 with a string value, imported from com.prileria.secure. The same applies to its nested CaptainDetails, CurrentVehicle, MetaData and Location classes. The t55 values match the JSON keys exactly, including "trackURL", "captainDetails" and the nested "currentVehicle" and "number". fc1 carries no value and sits where an inclusion marker would go. The names themselves are unclear, but the pairing reads exactly like Gson's Expose and SerializedName.

The problem is that Gson only reacts to its own annotation types. A look-alike from another package does nothing, so Gson probably falls back to the Java field names and ignores fc1 completely. If the Gson instance excludes fields that lack an expose marker, every field here is silently dropped. Where a key differs from the field name, as with "transaction_token" against transactionToken in PaymentResponse, the value is lost even without that setting. Other model files import Expose and SerializedName from com.prileria.secure, which has the same effect.

I will annotate the fields with com.google.gson.annotations.Expose and SerializedName directly and keep every key string unchanged. An alternative is to keep the local annotations and register a custom naming strategy and exclusion strategy that read them. That means more code on every Gson builder, and any builder left unconfigured breaks again. Using the real annotations removes that failure mode. I will keep the odd mapping in TransactionResponse.Data, where metaData is tied to "data", because the JSON contract depends on it.

The field types stay as they are, so the existing null handling still matters. eta and timestamp are boxed and can be null, and amount is a primitive float with no null state. The Location coordinates are boxed Doubles, and getCurrentVehicle() can return null. Beyond this class, every model that still uses the local annotations has to switch: TransactionResponse, PaymentResponse and the pass and live models. Gson has to be a compile dependency of the module. The PaymentResponse class comment still refers to "t55 strings" and needs a look. Whether the com.prileria.secure annotation types can be deleted afterwards also needs a look, since other code may still reference them.

A test should parse a full ServiceDetails JSON payload and assert each value. That covers the nested captainDetails.currentVehicle.number, metadata.referenceId, the location latitude and longitude, the boxed eta and timestamp, and amount. It should run both with a default Gson and with one that excludes fields without Expose, so both configurations populate the object. A second case should omit eta and timestamp and check they come back null. A serialisation round trip should emit the same key names, and a TransactionResponse case should confirm the inner "data" lands in metaData.